The tab management presenter has fallen out of step with the tab manager it wraps and with the presenter contract it implements. Clearing, reordering and the contract's lifecycle entry point should all go through the manager's current API, so the tab screen builds and behaves consistently.

Today `TabManagementPresenter` calls `removeOpenTabs` in `clearOpenTabs` and `updatePosition` in `moveTab`. The tab manager probably no longer offers those in this form. I also expect the `TabManagement` contract to declare a `start` hook that this presenter never overrides. Nearby code is being realigned in the same way, with renamed adapter and holder imports and a new token parameter on the clip calls, so this presenter needs the same treatment.

For reordering, I'll use the manager's indexed-set form, `tabManager[id] = position`. The existing comment says a null position is passed on unchanged, and that has to stay true. I'll point `clearOpenTabs` at `purgeClosedTabs`. `restoreLastTab` already calls that method, so both actions end up doing the same thing. That deserves a second look against what the UI expects from each. Since the presenter has no setup work, `start` can just return `Unit`.

Null ids stay no-ops through `let`. A test should check that a null position reaches the manager, and that a null id touches nothing.